The Goa'uld crafting table's 3×3 grid works like a vanilla crafting table and does not yet make recipes of its own. The block should have recipes that only its grid knows. For example, a single gold ingot in its grid should yield a gold hieroglyph block, while the same ingot in a vanilla crafting table yields nothing. Shift-clicking the result should move the block into the player's inventory and consume the gold, just as in any other crafting grid. This gives the table a real purpose beyond decoration and hologram display.

Right now the Goa'uld crafting table opens a GoauldCraftingTableMenu. Its grid feeds the result slot, and the existing test covers the hologram display of the grid contents, which clears when the container closes. As far as I know, the result slot only takes vanilla crafting recipes. So there is nothing a player can make here that they could not make at an ordinary table. I want a recipe set that belongs to this table, with gold ingot → gold hieroglyph block as the first, clearly visible case.

I don't want to register a normal shaped or shapeless crafting recipe for the hieroglyph block, because the plain CraftingMenu would then pick it up too. The recipes need their own recipe type, or some other lookup that the Goa'uld menu checks on grid change, before or alongside the vanilla lookup. The result slot also has to consume the ingredients on take, including on QUICK_MOVE, and clear the output after the last ingot is used. Getting the remainder handling and the slot-changed refresh right is the fiddly part. That probably means a custom result slot or an override of the menu's slot-changed logic, plus a recipe serializer, registration and a data file for the recipe. I still need to check how the menu currently builds its result.

The test should open the table through real block use, put one gold ingot in grid slot 5 (the centre), and assert that slot 0 shows the hieroglyph block. After a shift-click on slot 0, the block should be in the inventory and both the grid and the result should be empty. Then the test builds a vanilla CraftingMenu over the same inventory, puts the same ingot in slot 5, and asserts that the result stays empty. That pins down that the recipe is exclusive to this table.